The terminal transfer test only walks the path where the sender keeps the cashback. It also presses the notice and cashback dialog buttons by id alone, so it never checks what those buttons say. If the button labels were swapped, the test would still pass while a person would make the wrong choice. I want the test to press each dialog button the way a finger does, and only after confirming the button's label matches the intended choice. It should also cover a second transfer where the cashback goes to the receiver, and check that the record list reflects both transfers.

Right now the transfer test signs in, opens MachineTransferActivity, picks a product, finds the member 赵六 by phone and submits. It then calls clickInDialog twice, once with cancel_button and once with confirm_button. Those calls rely on my memory that cancel_button is the notice's "go on" button and confirm_button keeps the cashback for me. Only a comment records that. The test then checks that SN10000002 now belongs to user 4, with return_user_id still 1, and that the records show three rows.

The weak point is that performClick on an id says nothing about the words the person reads. A notice whose "agree" button sits in the cancel slot is exactly the kind of thing that gets rearranged later. I would rather the test state the choice in the user's terms. So I want a helper that takes the latest dialog's button by id, asserts its text (同意并继续, 返现归我, 返现归他), and then taps it with the existing tap helper instead of performClick. Tapping through touch probably needs the window attached and laid out, so the activity should be built with setup().visible(). I keep clickInDialog as it is, because other tests may still use it.

The missing coverage is the other branch of the cashback dialog. After the first transfer, one terminal remains in the list. I select it via check_layout on row 0, submit again, agree to the notice, and press the cancel_button labelled 返现归他. I expect the list to empty, SN10000001 to belong to user 4, and its return_user_id to be the empty string. That pins down that choosing "his" clears the cashback owner rather than leaving mine. I wait on the list count before reading the backend, because the request is asynchronous.

The records screen then has four rows instead of three. Assuming newest first, the second transfer (SN10000001) should be row 0, and the earlier 赵六 transfer of SN10000002 moves to row 1. So the title and SN assertions shift to row 1, and I add an SN check on row 0. I check only the SN for the new row, since its title should match the first and that is already asserted.

Beyond the two owner fields, the test should pin down three things. The dialog labels must match the choices they stand for. The 返现归他 path must leave return_user_id empty. The record ordering must put the latest transfer on top. Nothing outside this test file needs to change for this.